Each call to getParametroFromId in InspecaoRGNManager opens a database cursor and never closes it. On both success and failure the cursor leaks, and with repeated lookups that can exhaust cursor windows and produce warnings or failures. The cursor should always be released, whatever the outcome, while the lookup behaves as it does today.

Right now getParametroFromId declares the Cursor inside the try block, calls rawQuery with SELECT_TEMPO_MINIMO_DEFINITIVO, binding an empty string when id is null, and reads only the first row after moveToFirst. No path calls close. The catch prints the stack trace and returns null, and the normal return leaves the cursor open too. I can't close it in the catch block because the variable is scoped to the try. The method also runs synchronously on whatever thread calls it, and every lookup that opens a cursor leaks it.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the case where rawQuery itself throws and nothing was assigned. It also covers both return paths. The finally runs after the return value has been built from the cursor, so the result is not affected.

I'm not switching to try-with-resources, because it depends on Cursor implementing Closeable and on the project's language level. Those still need checking. The explicit finally is the smaller change.

A test should confirm that the cursor is closed after a found row, after no rows, and after a thrown exception, and that the method still returns null on error.